Every device-setup test here, like its sibling job tests, brings its own private copies of the same steps: the first sign-in with its "Skip" and "Remind me later" prompts, looking up a string resource, reading a view's text, and opening a unit's menu from its dashboard row. The copies have already drifted. Some find a row by its tag, others by the settings button it holds, and string lookups differ. I want these steps shared by all the job tests so that each test reads as the user's steps and a change to sign-in or the dashboard is fixed in one place.

Right now the setup test defines a private `string(id)` that calls `Host.top.getString`, and a private `signIn(email, password)`. That sign-in types into `userNameEditText` and `passwordEditText`, clicks `buttonSignIn`, then clicks "Skip" and "Remind me later". The reconnect test finds "Garage Softener", walks up the parents until it reaches a view whose `tag` is not null, and calls `performClick` on that view's `settings_button`. It then settles and clicks `reconnect_unit`. The bad-password test casts `Host.find("retry_button")` to `TextView` to read its text. None of this belongs to setup. The dashboard, softener and purifier tests each carry the same sign-in sequence, their own `string`, and their own row-walking helpers (`row`, `onRow`, `openUnit`, `openFromMenu`, `tap`).

The copies have drifted. The dashboard test's `row` looks for a non-null tag. The purifier's `row` climbs until `findViewById(R.id.settings_button)` is found. The softener's `onRow` climbs until it finds whatever id it was given. The dashboard test's `string` also goes through `RuntimeEnvironment.getApplication()` and takes format arguments, while the setup test's `string` uses `Host.top`. If the sign-in prompts or the dashboard row layout change, four files break in four slightly different ways. That is the real cost.

So I am moving these steps onto `Host`, next to `find`, `click`, `type` and `settle`, which every job test already uses. In this file that means `Host.firstSignIn(email, password)`, `Host.string(id)`, `Host.text(id)` for reading a view's text, and `Host.unitMenu(unitName, entry)` for the settings-button-then-entry sequence. I could keep the local helpers and only fix their bodies, but that keeps the duplication that caused the drift. A base test class would also work, but these tests already lean on a static `Host`, and adding inheritance for a handful of helpers would make them harder to read. The name "firstSignIn" makes clear that the sign-in expects the post-login prompts, so a later second sign-in should not reuse it blindly.

There are a few edge cases. `unitMenu` has to settle after tapping the settings button before it clicks the entry, as the local code did. It also needs one rule for finding the row. Climbing until a view holds `settings_button` covers both the purifier's usage and this reconnect test. The tag rule only worked because dashboard rows happen to be tagged, so I would rather not keep it. The shared `string` needs to be checked against the dashboard test's call sites, in case any of them pass format arguments. `text` should fail clearly if the id is not a `TextView`, just as the cast did before. `searchFor` stays local, because it is specific to setup, and it now calls `Host.string`. Once this file no longer touches views directly, the `View` and `TextView` imports go.

The other job files change alongside: their sign-in blocks, `string` and row helpers are replaced the same way, and their imports are trimmed. The dashboard test also swaps its bitmap-drawing `drawFrames` for plain settling, which probably relies on `Host.settle` drawing frames itself. I need to check that in `Host`, and check whether dropping `Host.outside.clear()` from its setup is covered by `Host.boot`.

For verification, every test in this file should keep its current assertions and pass unchanged. Those assertions are the completion title after joining with the right password, the retry button's text after a wrong one, the searching error after `Host.settle(Duration.ofSeconds(61))`, `units(CASEY)` holding "AC000W000510011", and "Garage Softener" back on the dashboard after reconnecting. If `unitMenu` picked the wrong row or skipped the settle, the reconnect test would fail at the instructions title, and that failure pins the helper's behaviour down.